The Http helper exposes the one-letter aliases `Http.a(...)` and `Http.b()` next to the descriptive builder methods. Call sites that use them are hard to read and search. The login manage and login history screens should use the clear names, and the cryptic aliases should go away.

In `FmLoginManage`, `loadApps` and `kickoffApp` start their requests with `Http.a(...)`. That alias does nothing but forward to `newAsyncBuilder(callback)`. `Http` also has `b()`, which forwards to `newSyncBuilder()`, plus other aliases such as `builder` and `createWithId`. The one-letter names tell a reader nothing about whether a call is async or sync. I want to delete `a` and `b` so nobody picks them up again. Deleting them means every caller has to move first, or the build breaks. Here that is the two calls in this file plus `loadHistory` and the sync read in `FmLoginHistory`. Other callers may exist elsewhere in the project, so I still need to search for them.

I will call `newAsyncBuilder` directly rather than `builder`, because `newAsyncBuilder` is what the aliases already delegate to. I am leaving the other aliases alone for now. The arguments stay exactly as they are: `this` in one call and the anonymous `FragmentHttpCallback` in the other. The behaviour is therefore identical, and the real check is that everything compiles once the aliases are gone.